The game detail screen has to show a game's title and its details in the views that the layout tags for them. Nothing checks this today, so a regression could put text in the wrong view or leave it empty unnoticed. It should hold even for a game whose name begins with "Alt", which is also the marker of the layout's alternate variant.

The existing tests only check which binding class each layout id produces. For activity_game_detail the result is a GameInfoAltBinding. None of them looks at what ends up on screen once a view model is set. I want one that does. It inflates activity_game_detail directly, then takes the TextView tagged "binding_1" as the details and the one tagged "binding_8" as the title. It builds a GameInfoBinding over that root with a null component, sets a DetailItem as the view model and calls executePendingBindings. Constructing the binding by hand pins the plain GameInfoBinding's view lookup without going through the binding selection.

For the name I pick "Altered Beast" on purpose, because it begins with "Alt", the same marker that tells the variants apart. That probably catches any place where a value beginning with that prefix could be mistaken for a variant marker. The title should equal the file name exactly. The details should begin with the name twice, each followed by a newline. I assert only that prefix, because the rest of the details text depends on fields I leave unset. The test needs the View and TextView imports.